The reachability check in DdgV100 opens an HTTP connection to the device and never releases it. Repeated checks, for example periodic polling, can leave sockets and connection resources hanging. The connection should always be released once the check completes, whether the check succeeds, fails or throws.

Right now the check builds a URL from the device host and the HTTP default port, opens an HttpURLConnection, and inspects the response code and the Server header. If the code is 404 and the header matches the expected vendor string, it sets result to true. The connection object is then dropped. Nothing calls disconnect, so the underlying socket stays open or parked until the JVM gets around to cleaning it up. Any exception from getResponseCode, such as a timeout or a refused connection, goes straight to the outer catch. That path skips any cleanup too.

I'll put the inspection in a try/finally that calls conn.disconnect(). The outer catch stays as it is, so existing logging and the false result on error don't change. openConnection does no I/O, so covering just the inspection is enough. A test should confirm disconnect is called on the match, no-match and exception paths.